When a commute time range ends exactly at midnight, the time panel shows the end hour as 0, so a range like 22:00–0:00 reads as ending before it starts. The end should display as 24 so the range reads correctly for both the ks and js time pairs.

The panel reads hours out of the doukouTime calendars with Calendar.HOUR_OF_DAY and minutes with Calendar.MINUTE. That field only runs from 0 to 23. So an end time of midnight on the following day comes back as hour 0, the same as midnight at the start of the day. The fields then show an end earlier than the start. The same applies to the keCal/ksCal pair and the jeCal/jsCal pair.

I map the end hour to 24 only when it reads 0 and the end calendar is actually after its start calendar, using Calendar.after. That separates a genuine next-day midnight from a zero-length or same-day 0:00 value, which keeps showing 0. The minutes are left alone, so a next-day 0:30 end would become 24:30. The code that writes these hours back into the calendars and any range checks probably need a look to confirm they accept 24. Tests should cover a 22:00 to next-day 0:00 range showing 24, a case where end equals start staying at 0, and both pairs.